The Robolectric UI tests for the care viewer each repeat the same setup. Each one sets the application on ApplicationProxy, initialises ZJViewerSdk with the placeholder key and secret, logs in with fake devices, opens CareMainActivity and polls the looper. Some borrow these helpers from HomeDeviceListTest or LiveTestSupport, and others carry private copies. The multi-screen group test leans on HomeDeviceListTest's static helpers, so it breaks whenever that test class is edited. All of these tests should share one support class, so the setup lives in one place and no test depends on another test's internals.

Right now MultiScreenGroupTest's setUp gets the Robolectric application from RuntimeEnvironment. It then registers that application with ApplicationProxy.Companion and asserts that ZJViewerSdk.init succeeds with "uuid-1", the cache dir and the two placeholder credentials. Its openGroups helper and one of its tests call HomeDeviceListTest.loginWithDevices, deviceTab, row, await and call. openGroups also builds CareMainActivity itself through Robolectric.buildActivity(...).setup(). So one test class serves as a utility library for another. LiveVideoFromDeviceListTest and PlayBackTabAndAlbumTest instead use a separate LiveTestSupport, and PlayBackTabAndAlbumTest keeps its own private fragment lookup.

The trouble is duplication and coupling. The SDK start block appears word for word in every test, and the polling helpers exist in more than one place. If the init arguments change, or the await loop needs tuning, every copy has to be found and edited. HomeDeviceListTest's helpers are package-private statics, so anything that reorganises that test quietly breaks MultiScreenGroupTest.

My plan is to gather everything into SettingsTestSupport in the setting test package. It will hold startSdk, which returns the Application, along with loginWithDevices, openMain, deviceTab, row, await, call, nativeStatus and a generic fragment lookup. I considered keeping the helpers in HomeDeviceListTest and pointing everyone at it, but that keeps a test class doubling as a library. Growing LiveTestSupport is the other option, but the settings tests need the same primitives, so one class in one place is cleaner. Opening the main activity goes into openMain as well, so the way CareMainActivity is built stays consistent across tests. The other callers build it with an explicit Intent, and MultiScreenGroupTest builds it without one. I need to confirm that openMain's form works for every caller.

In MultiScreenGroupTest, setUp collapses to app = SettingsTestSupport.startSdk(). The HomeDeviceListTest calls in openGroups and in the camera-flag test switch to SettingsTestSupport. The ApplicationProxy and RuntimeEnvironment imports become unused and go. Robolectric stays, because GroupLiveVideoActivity1 and MultiScreenGroupActivity are still built with it from the started intent. The other tests change the same way. HomeDeviceListTest imports the helpers statically and drops its own await, call and related code, together with the imports only they used. LiveVideoFromDeviceListTest drops LiveTestSupport. PlayBackTabAndAlbumTest replaces its private tab method with SettingsTestSupport.fragment. Once nothing uses LiveTestSupport, it can probably be deleted, but I need to check the remaining users first.

Behaviour has to stay identical. The await loop's bound of 150 iterations, with a 20 ms sleep and an idleMainLooper after each, must carry over exactly. If it got shorter, slow SDK callbacks such as setCameraOpenFlag could time out. call must still map onSuccess to 0 and onError to the error code, and still fail with "no answer" when nothing comes back. startSdk must keep asserting that init returned true, so a failed start fails in setUp and not later with a confusing error.

No new test is needed, because the existing suites are the check. MultiScreenGroupTest should still create the "Yard" group and still see isCameraOpenFlag turn true after the device switch click. HomeDeviceListTest, LiveVideoFromDeviceListTest and PlayBackTabAndAlbumTest should all pass unchanged in what they assert. If any of them start failing after the move, the shared helper has drifted from the copy it replaced.